The callback interfaces declared inside FragmentExportSettings are still named as if they belonged to an import settings screen. This misleads anyone implementing or casting to them. They should be named for export, and every implementer and caller should be updated to match.

Right now FragmentExportSettings declares IFragmentImportSettingsCallback, which supplies getViewModel(), and IFragmentImportSettingsParentCallback, which is an empty marker extending ITabFragmentBaseCallback. Its own getViewModel() casts the activity callback to the Import-named interface. The names are probably left over from copying an import screen. They do not break anything at runtime, but they suggest there is an import counterpart, and that confuses readers of MainActivity and FragmentGalleryBase.

I am doing a plain rename to IFragmentExportSettingsCallback and IFragmentExportSettingsParentCallback and leaving the method signatures alone. I am not adding aliases or deprecated shims, because these interfaces look internal to the app. The places I know must follow are the cast in getViewModel(), the cast in DialogFragmentShareProgress, and the implements clauses in MainActivity and FragmentGalleryBase. I still need a project-wide search to catch any other references. While I am in MainActivity I will also fix nearby typos such as setupReferralsViewMode and promtDeeplinkReview. No new test is needed. A successful compile, plus a check that the share-progress dialog still gets its view model, is enough.